The generated injector for WatermarkPresenter names its providers after the wrong things. The LifecycleProvider source is called a "repository" provider, the VideoDataSource one a "settings" provider, and the VideoProcessor one a "cache" provider. The lifecycle provider is also passed through a BaseInjector helper named for a cache. The comments repeat the wrong "cache" wording. Anyone reading or debugging the wiring is misled about which dependency lands in which field. The names and comments should match the fields they fill: lifecycle provider, context, net service and core service. Injection behaviour must stay exactly the same.

WidgetMembersInjector2 holds four providers and passes them to WatermarkPresenter in injectMembers. The first, typed Provider<LifecycleProvider<?>>, is named repositoryProvider and goes through BaseInjector.injectCache. Context goes through BaseInjector.injectContext. The VideoDataSource provider is named settingsProvider and feeds HolderFactory.injectNetService. The VideoProcessor provider is named cacheProvider and feeds FragmentMembersInjector.injectCoreService. The wiring itself looks right, because each provider has a distinct generic type and the compiler would reject a swap. The names, however, describe none of the targets, so the problem is readability and trust rather than behaviour.

I plan to rename the fields, the constructor parameters and the parameters of create to lifecycleProviderProvider, netServiceProvider and coreServiceProvider, keeping their order and types. I will also switch the lifecycle call to a BaseInjector method named injectLifecycleProvider. That method probably has to be renamed in BaseInjector itself, and every other caller of BaseInjector.injectCache still needs a look so nothing is left calling the old name. I prefer a straight rename over adding comments or aliases next to the misleading names, because the comments here already drifted and now talk about a "cache" field that is really coreService. Those comments get reworded to name coreService and injectCoreService.

WidgetFactory2.createInjected has a comment saying it mirrors WidgetMembersInjector2.injectMembers in order and must stay in sync, so it gets the same renames. ServiceFactory and ServiceMembersInjector share the same provider shape. ServiceMembersInjector also has its own static injectCache that really sets coreService, which I rename to injectCoreService. Because Java callers pass these arguments by position, callers of the constructors and create methods should compile unchanged. Callers of the renamed static methods do not, so I need to search the project for them.

A test should pin down that injectMembers and createInjected still give WatermarkPresenter the same values from the same providers: lifecycle provider, context, net service and core service each come from their matching provider. Each provider is read once per call, and a second injectMembers call replaces the earlier values, as the existing comment states.